The helpers that write aggregated impression rows do not fit the model they serve. They are declared as extensions on HistoricClientModel but read its private database. The migration helper shares its name with the model's own migrateAggregatedImpressionData, and the two disagree on the map's value type. They also pass query parameter names in the old snake_case form (impression_revenue, mid_night_time_stamp and so on). The helpers should build and be callable from the model, accept a read-only map, and keep writing exactly the same day and lifetime figures.

Today the migration helper is an extension on HistoricClientModel that takes a MutableMap<Long, Pair<Double, Number>>. For each day key it writes one day row, with revenue divided by 1000, clicks at 0, placement -1 and source 1. It then either updates or inserts the lifetime row, depending on whether lifetimeData has a countOfImpressions. There are three problems. First, as an extension it cannot reach database while that property is private. Second, it has the same name as the model's member migrateAggregatedImpressionData, so a call from inside the model resolves to the member and never to this helper. Third, the model's member declares Pair<Long, Long> while the helper expects Pair<Double, Number>, so the two do not line up.

I'll turn it into a plain top-level function with a distinct name, migrateAggregatedImpressionDataOnIo. It takes the model as a parameter and runs its body inside with(model), so the body stays almost untouched. It takes a read-only Map. The model exposes database without the private modifier, and its member takes Map<Long, Pair<Double, Number>>. The sibling helpers get the same treatment so they all follow one pattern: upsertDayLevelData, updateAggregatedValuesForImpression and migrateAggregatedPuzzleData. Keeping them as extensions would still leave the member-shadowing trap, so a distinct name is the cleaner fix. The query arguments switch to the camelCase names revenueSum, countOfImpressions, clicks and midNightTimeStamp, which probably match the current query definitions. That is worth a look in the schema. The local variable midnight actually holds the impression count, which is unclear naming, but I'm leaving it alone.

The behaviour must not move. The Number value is still narrowed through Int, so 3.7 becomes 3. Revenue is still divided by 1000. A missing day entry is still skipped. Tests should cover several things. Migrating two days should create two day rows and a lifetime row holding the summed figures. A fractional count should be truncated. The lifetime path should insert when no row exists and add to the row when one does. Callers in the model must also be checked so they invoke the new names.